When a player opens the game from a push notification that carries diamonds, the map page credits them, but the Android side never learns that they were claimed. The push service therefore cannot record the claim. The game should tell the platform each time notification diamonds are collected, so the Android push service can count them. Desktop and tests should keep working with nothing registered.

Today MyGdxGame keeps a static extraDiamonds that the launcher fills from the notification intent. The map page probably hands them out through the diamonds dialog. When they are claimed, MyGdxGame.onGetDiamond only fires an analytics onEvent("getDiamond"). The core module cannot depend on Android, so it has no way to reach PushService.saveDiamond, and the claim is never persisted on the device.

I will add a small callback interface, OnGetDiamondListener, in the shared pages.listeners package. MyGdxGame holds one static instance with a setter, and onGetDiamond calls it after the event when one is set. A null listener stays a no-op for desktop and headless tests. A static listener fits the existing static extraDiamonds and can be set before initialize, which is when AndroidLauncher reads the intent. AndroidLauncher registers a listener that calls PushService.saveDiamond, starts the push service, and reads extras in both onCreate and onNewIntent. In the map-page test I want to pin the whole path: with money at zero and two extra diamonds pending, showing MenuChapterPage credits 2 diamonds, shows the dialog's "diam" actor, clears the pending count to 0, and calls the listener exactly once. The launcher test should check that the pending diamonds arrive and that the service's saved count goes up.